In the classify list, a recycled row whose item has no image URL keeps showing the picture from the item it displayed before. It can also be overwritten later when that earlier load finishes. Rows without an image should show no stale picture from another category.

Today onBindViewHolder in ClassifyAdapter calls GlideUtils.LoadImage only when imgUrl is non-empty, and otherwise leaves holder.classifyImg untouched. RecyclerView reuses holders, so an item with a null or empty URL inherits whatever the recycled ImageView last showed. If the previous Glide request is still in flight, it can even land after the bind and put the wrong image on the new item. The fix belongs in the empty branch: call Glide.clear on the ImageView. That cancels any pending request tied to the view and resets its content. I prefer this over just calling setImageDrawable(null), which would leave the old request free to complete and repaint the view.

I'll update the comment so it says the earlier load and picture are cleared. The non-empty path stays as it is. A test should bind a holder with a URL and then rebind it with an empty URL. It should assert that nothing from the first URL is displayed, including after the first load would have completed.